In lists built on the native-ads list adapter, an ad position whose ad does not arrive (a "no fill") should collapse to nothing. The content rows around it should sit together with no gap. Today the empty ad slot can leave a blank band in the list, which looks broken on every screen that mixes ads into a feed. When an ad does load, it should still appear in its slot at the same position as before.

Right now `onCreateViewHolder` creates a `RelativeLayout` slot for `TYPE_AD`. It gives the slot `RecyclerView.LayoutParams` (match parent, wrap content), inflates `adLayoutRes` into it, and makes that slot the holder's `itemView`. `onBindViewHolder` casts `holder.itemView` back to `RelativeLayout` and passes it to `NativeAdsUIUtil.bindUnifiedNativeAd` through `NativeAdHolderImpl`. So the view the ad binding code hides or clears on no-fill is the same view RecyclerView positions and measures directly. The layout manager probably does not treat a hidden item view as zero height the way an ordinary ViewGroup treats a GONE child, so the row can keep its space. The binding code may also touch the slot's own layout params, and that would conflict with the `RecyclerView.LayoutParams` the item view needs. That second point needs a look inside `NativeAdsUIUtil`.

My plan is to split the two roles. A plain `FrameLayout` becomes the row: it is the `itemView` and carries the `RecyclerView.LayoutParams` with wrap-content height. The `RelativeLayout` slot goes inside it as its only child. The ad code keeps getting a `RelativeLayout`, so `NativeAdHolderImpl` needs no change. When the slot is hidden, the wrapping frame measures to zero height because it wraps its content. `AdViewHolder` will keep a `slot` reference so the bind path stops casting `itemView`. Non-ad view types and the load-more trigger on the last position stay as they are.

For the test, a Robolectric list with ads configured to return no fill should check three things. Content rows bind at their expected positions. The ad holder's `itemView` is the frame and the slot is its child. Once the no-fill path has run and the looper has idled, the ad row takes no height in the laid-out list.